The shared toolbar, loading and error components are called with inconsistent parameter names on different screens. For the toolbar title, icon and back handler, the loading text, and the error retry callback and message, each screen uses its own variant. The registration screen should use the same unified names as the rest of the app. Then every screen reads alike and keeps compiling against the components.

The registration screen currently calls ToolbarWithIconResource with toolbarTitle, navigationIcon and onBackPressed. It calls LoadingView with message, and ErrorView with onRetry and message. Other screens call the same components with titleRes, titleResId, iconResId, menuImageVector, onHomeClicked, textRes, textId, onButtonClick and onRetryClick. The components are moving to one naming: title, icon and onBackClick for the toolbar, titleResId for LoadingView, and onClick and errorCode for ErrorView. So this screen's named arguments need renaming to match.

This is a pure rename of argument labels, so behaviour should stay identical. The back arrow still shows only for AbroadTileModel and ContinueAction and is null otherwise. The WelvoToTile state still gets the close action. ContinueAction still shows the common loading string, and the error state still passes onRetry and viewState.message. I keep named arguments rather than switching to positional ones, since parameter order may differ between the old and new signatures. The same rename touches many other screens, including the Toolbar to VhiToolbar switch elsewhere. Any remaining callers elsewhere in the project probably still need a look. A compile of all callers is the real check. A UI test could confirm that the arrow, close icon and error retry still trigger the same callbacks.